In step 3 of the claim form, the claim amount field accepts a typed value, but only an amount that comes back from the estimate screen is remembered in the stored claim amount preference and sent with the claim. If the user types the amount by hand and never runs an estimate, the value is neither kept nor submitted; the claim goes out with the party's original claim amount instead. A hand-typed amount should count: it should be saved like a computed one and used when the claim is submitted without an estimate.

Right now `ClaimStep3Fragment` binds `etClaimAmount` to `viewModel.claimAmountLiveData`, so typing updates the view model. But the `PREF_CLAIM_AMOUNT` preference is only written in the estimate result handler, after `estimate.finalAmount` is copied into the live data. In `AddClaimViewModel`, `ClaimAmount` uses the estimate's final amount or else the party's claim amount. The non-Taqdeer `FinalAmount` uses only the estimate. So the typed value is dropped at both ends.

Rather than adding another write in a text watcher next to the existing one, I'll observe `claimAmountLiveData` with the view lifecycle owner and write the preference from there. Every change, whether typed or set from the estimate result, goes through the live data. That makes the write in the result handler redundant, so I drop it. The observer also runs for the current value when the view is created. If that value is null, `putString` probably clears the key rather than storing text; I should check that this is acceptable. It also writes on every keystroke, but `apply()` is asynchronous, so that should be fine.

In the view model, the typed amount becomes the middle fallback: the estimate comes first, then `claimAmountLiveData.value?.toDoubleOrNull()`, then the party amount. A typed value that does not parse falls through to the next option. The Taqdeer branch stays as it is. A test should type an amount with no estimate and check that the preference holds it and that `ClaimAmount` and `FinalAmount` carry it. It should also check that an estimate result still wins over a typed value.